When the crop screen is recreated (for example after rotation), the user's crop selection is lost. The image reloads with a default frame instead of the rectangle they had adjusted. Also, if loading the image fails, the progress indicator stays on screen and never goes away. The crop screen should keep the user's selection and source image across recreation, and it should clear the progress indicator when loading fails.

In onSaveInstanceState the activity already stores both the actual crop rect under KEY_FRAME_RECT and the source URI under KEY_SOURCE_URI. In onCreate it reads mFrameRect back but never uses it, because mCropView.load(mSourceUri) is executed without passing the rect. The saved URI is never read at all, so after recreation the source comes only from however mSourceUri was first set. I'll read the saved URI and use it only when it's non-null. That keeps the earlier value when nothing was saved, or when getSourceUri returned null. Then I'll chain initialFrameRect(mFrameRect) onto the load. On a fresh start mFrameRect is probably null, and I expect the crop view to fall back to its default frame then, though that still needs a check.

The load callback's onError is empty. Whatever progress dialog was shown before loading therefore never goes away on failure. Calling dismissProgress() there mirrors what the success path probably does. A test should rotate after adjusting the frame and assert that the rect and URI survive. It should also force a load error and check that the progress is dismissed.